The error-book delete button listener still targets the old item-child-click interface, the old adapter getter and the old confirm-dialog call shape. It should be moved onto the adapter library's item-child-click listener and the shared confirm-dialog extension, the same way the other list listeners are being migrated. Behaviour stays the same: delete a wrong-answer entry only after the user confirms.

Today ErrorBookItemChildClickListener implements ItemChildClickListener from a bare `listener` package. It reads the list through fragment.getListAdapter().data. It calls showConfirmDialogWithDefaults as a free function with context, title, cancel and onConfirm parameters, and passes deleteErrorCollect(fragment, questionId). The sibling listeners (word book, kanji user book, kanji note, dict word note, collect-book delete) are being migrated too, with kanji user book and dict word note moving to com.chad.library's OnItemChildClickListener. They use fragment.listAdapter and call fragment.showConfirmDialogWithDefaults as an extension, passing negativeButtonText and positiveAction. This one has to follow or it no longer compiles.

I keep the onItemChildClick signature, which already matches the library interface. I keep the iv_delete check, and I keep capturing objectId before the dialog opens. I drop the explicit title = null and assume the default covers it; that is worth confirming. The confirm action becomes a DeleteErrorCollectCallback object built from the fragment and the questionId. That class probably has to be created or renamed alongside this change, and the fragment needs to expose listAdapter as a property.

The position still indexes the fragment's adapter data rather than the adapter argument, as before. A test should check that tapping delete shows the dialog with the "是否删除该错题？" message and the "取消" negative button. Deletion should run for the captured id only on confirm.